The accounts detail list presenter's failure handling no longer fits the shared RxSubscriber base or the toast helper's current name. When a detail page or a by-type page fails to load, the user should still see the error message and the view should get onLoadListFail.

Both subscribers in the presenter, the one for getDetailPage and the one for getDetailPageByType, override an onError(String) and call ToastUtils.showToast. The shared RxSubscriber now implements onError(Throwable) itself. That method hides the loading dialog, logs the error and turns the throwable into a readable message: network unavailable, IOException, the exception's own message, or a generic fallback. It then passes that message to onFailure(String), which does nothing by default. An @Override on onError(String) no longer matches any method. Without the annotation it would compile but never run, so failures would pass silently and the list would never hear onLoadListFail.

I'll override onFailure(String) rather than onError(Throwable). Overriding onError(Throwable) would bypass hideLoading and the message mapping. The toast call becomes ToastUtils.show, the name other presenters already call on the base ToastUtils. This file's import still needs a look to confirm it points at that class. The mView null guard stays as it is, so with no view attached nothing is toasted and nothing is reported.

Other subscribers in the project that still override onError(String) need the same rename. A test should fail the model's observable and check two things: the mapped message is toasted and onLoadListFail is called.